Performance monitoring should report the same device id that AppLog assigns, so its data lines up with analytics, Gecko and push. Today it takes the application's device id instead. Privacy readiness is also now read as a property, not a call, and every caller needs updating.

At launch this object checks PrivacyManager.isReady() before starting AppLog and before the one-key SDK call. The APM builder gets its device id, probably through the .b(...) setter, from application.deviceId. PrivacyManager now exposes isReady as a property, so these checks and the one in ChatHomeFragment have to drop the call parentheses. The whenReady fallback and the six-step consent branch stay the same.

For the device id, I read AppLog.getDid() directly so APM matches what Gecko and push get. Before consent AppLog isn't running and getDid() can be null. I pass an empty string rather than blocking APM setup, and AppMonitor.initSlardarApmConfig restarts APM with the real id once consent arrives. A test should give consent through PrivacyManager.onPrivacyResult(true), then check that the AppLog did is non-empty and appears in Gecko's config and the push params. It should also check the APM start config's aid, channel and session id. The test should not assume consent beforehand.